The UI test classes create a NoisePlaybackService, but nothing shuts it down when a test ends. Its player thread keeps running into later tests. That can make the suite flaky or leave it hanging. Each test should end the service cleanly, as the system would when it stops it.

UiJobsTest keeps a NoisePlaybackService in a `service` field. Some tests start it and never destroy it, so the player thread the service starts probably stays alive after the test returns. Robolectric runs the suite in a single JVM. A thread left running can touch shared state or audio objects while later tests run, and that leads to failures that are hard to trace. UiRulesTest has the same field and the same gap, so it needs the same fix.

I'll add a JUnit @After method that calls service.onDestroy() when `service` is non-null. Tests that never create the service skip the call. Calling onDestroy directly copies what the system does when a service ends, which is better than adding a test-only stop hook to the service. I still need to confirm that onDestroy actually stops and joins the player thread. A test could then check that no player thread is left alive after teardown.